The FileDownloader test drains the IntentService worker thread with its own inline reflection on the service's looper. A new playlist manager test suite is arriving that will need the same wait. The wait should live in one shared, reusable place rather than be copied into each test.

Right now FileDownloaderTest's cancel test reads IntentService's private mServiceLooper field by reflection. It then calls shadowOf on that Looper and idles it, so the cancel intent has been handled before the test asserts on the CANCELLED and DOWNLOADED broadcasts. That code sits inline in the test and pulls in IntentService, Looper and the static shadowOf import only for this purpose. The playlist manager tests that are arriving now are probably going to want the same wait on the worker thread. Copying the reflection into each of them would spread a fragile private-field lookup around.

Broadcasts is already the shared test helper both suites use. So I'm moving the logic there as a static idleWorker(IntentService) and having it throw ReflectiveOperationException. The cancel test then calls Broadcasts.idleWorker(service) and drops the imports it no longer needs. Its behaviour should stay the same: the assertions on CANCELLED and DOWNLOADED still have to pass exactly as they do now.